The save type of a hidden item ("normal" or "encryption") is kept in a Row field called Date. That name is wrong, and it misleads anyone reading the hide/unhide and counting code. Rename the field so it says what it holds, with no change in behaviour.

Row holds an id, the data string, a thumbnail, and a field named Date. Its own doc comment has to explain that the save type lives "in Date". DBHandler2 fills that field from the third column of the cursor. Utility and the counting loops in GalleryLoderActivity compare it with "normal" or "encryption" using equalsIgnoreCase. Nothing in the field is a date, so the name is plain mislabeling. I'm renaming it to saveType and dropping the apologetic note from the comment. I'm not adding an accessor or changing the schema, because only the Java name is wrong. The column mapping and the stored values stay as they are.

Every reader has to move with the field: DBHandler2's row mapping, Utility, the four counting loops, and the assertions in DBHandler2Test and GalleryHiderTest. Other callers probably exist, so I'll let the compiler find any I miss. While I'm in GalleryLoderActivity I'll give the vague s and s1 in the duplicate-name logic descriptive names too. The tests keep checking the same things under the new name: that fetched image rows report "normal" for the first and "encryption" for the second, and that the hider writes the expected save type.